The request monitor valve starts a background "requestMonitor" thread when it is created, but nothing ever stops it. The thread is not a daemon and its loop never ends, so every valve instance leaves a thread running for the life of the JVM. When a valve is destroyed, its monitor thread should end too, so that repeated deployments or valve lifecycles don't pile up threads.

Right now the init path creates the IdleTimer thread as a local variable and starts it, then drops the reference. The run loop in IdleTimer sleeps between status checks and swallows InterruptedException, so even interrupting the thread would not end it. The existing comments already admit this: each init starts another thread that lasts as long as the JVM. The fix has to touch both ends. I need to keep the thread in a field so something can reach it later, and the sleep's catch has to return instead of carrying on, so an interrupt actually ends the loop.

The question is which lifecycle hook does the interrupting. stopInternal looks tempting, but a context can be stopped and started again, and the thread is created in init, not in start. Stopping it on stop would leave a restarted valve with no monitor. So I override destroyInternal: interrupt the thread, then call super. The thread then lives across stops and starts and ends only at destroy. An interrupt that lands outside the sleep probably still ends the loop at the next sleep, since the interrupt flag stays set. A test should build the valve with a stub configuration and find the "requestMonitor" thread. After calling destroy, it should join that thread with a timeout and assert the thread is no longer alive.